Several names in the push code say something other than what they hold, and that keeps misleading readers. The config method that the push code reads as "is the user Pro" is named as if it reported whether push is enabled. The push manager's "action type" is really the name of a JSON key, not a type, so the broadcast receiver ends up with two different things both called actionType. The once-per-day flag reads as "below one day" when it means a new day has started. I want names that match the meaning, with no change in behaviour.

Today `PushConfig.isEnabled()` is consumed in two places. `subscribeCommonTopics` computes `isPro` from it, and `UserInfoSender` sends it as the `is_pro` form field. The only implementation I know of, in `MainApplication`, returns `LicenseManager...isPro()`, and its comment already has to explain that "enabled" means Pro. The manager's `actionType` field holds the string "custom_action_type". `ThPushBroadcastReceiver.getPushAction` passes it to `optString` and stores the result in a local that is also named `actionType`, so the key and the value share a name. In `updatePushUserProperties`, `isBelowOneDay` is `todayTime != lastSendTrackEventTime`. The comment above it says it is true when nothing has been recorded for today's day start, so the name contradicts the comment.

I'll rename the interface method to `isPro()` rather than keep `isEnabled()` with a renamed caller or an alias. An alias would leave two names for one meaning, and the point is to have one honest name. Because this is an interface, every implementer has to change. I'll update `MainApplication`, its comment and both callers together, and I still need to search the project for any other `PushConfig` implementations. The field and getter become `actionTypeKey` and `getActionTypeKey()`, which also frees the receiver's local name for the value it really holds. The daily flag becomes `isNewDay`. While I'm in the file, I'll inline a few locals that add nothing: `isSuccessful` in the two topic-result callbacks, `currentLocaleCode`, and `currentConfig`.

The one inlining to think about is `currentConfig`. Reading `config` twice instead of once only matters if the field can be set from another thread between the null check and the call. I need to check how and when `config` is assigned before I treat the two forms as the same. A missing config must still count as not Pro, and the null check stays in front of the call. The locale comparison still builds "locale_id_" plus `localeCode`, and it still unsubscribes the previous topic when that differs. Nothing about the day check changes except its name.

Tests should pin the behaviour, not the names. `UserInfoSender` should still send `is_pro` from the config. `subscribeCommonTopics` should pass false when there is no config. The receiver should still read "custom_action_type" first and fall back to "action" when it is empty. The tracking event and the topic updates should still go out only when the stored send time differs from today's day start.